The resume helpers in ResumeUtils build their plain-text multipart parts through an unclear `i_2` type and its `c(...)` call, not through the standard OkHttp API. The same opaque names appear in the posts upload repository and in ResumeService. I want this code to use OkHttp's public types so it is readable and maintainable, and so it compiles against the real library. Request behaviour should not change.

Right now ResumeUtils imports `im.i_2` and calls `i_2.c("text/plain")` wherever it wraps a string as a `RequestBody`. That happens in the JSON-to-answers loop, for both array values and scalar values, and in `getQuestionsRequestBodyFromList`. The name says nothing. From how it is used, it is plainly meant to be OkHttp's media type and its parse method. I'll switch the import to `okhttp3.MediaType` and call `MediaType.parse("text/plain")`, which is the idiomatic Java form and keeps the existing `RequestBody.create(MediaType, String)` calls unchanged. `parse` returns null for invalid input, but "text/plain" is a fixed valid literal, so that case shouldn't come up.

The same opaque names need replacing in the other code that uses them. PostImageUploadRepository and its impl take `i_2` as a parameter type. The Kotlin impl should use `toMediaTypeOrNull()` rather than the static call. ResumeService uses `q_2` and `m_2.b_2`, which become `RequestBody` and `MultipartBody.Part`. Other callers probably still reference these types too, and I need to check them. A test should confirm that each generated body reports a `text/plain` content type and carries the original string value.